Setting a surah as ringtone, notification or alarm from the online surah list does nothing useful. The list hands over the surah's online address, and the app tries to open that address as a file inside the bundled assets. It fails, logs the error, and still registers the target path in MediaStore. Picking any of these options from the online list should copy the same surah's bundled audio into the ringtone folder and set it as the chosen sound.

In mList, getRingtone and its notification and alarm counterparts all pass ItemsPath straight to assetManager.open. For the online list, ItemsPath is an http address, not an asset name. The open throws, the catch only logs, and the MediaStore steps then run for a target file that was never written. PlayerActivity already solves the same problem with a private getAssetPath, which looks up the url's index in Database.QURANMP3AUDIO1 and returns the entry at that index in Database.QURANMP3AUDIO. I could copy that helper into mList. Instead I'll move it into Database as a shared getAssetPath and have both activities call it, so the url-to-asset mapping exists in one place. That means deleting the private copy in PlayerActivity and pointing its three call sites at Database.getAssetPath. The lookup depends on the two arrays staying aligned by index. A url missing from QURANMP3AUDIO1 gives indexOf -1, and indexing with that throws, so that case still needs a look.

A test should tap the ringtone option on a row of the online list and check three things. The copied file must match the bundled asset for that surah byte for byte. The MediaStore insert must record that file's size and IS_RINGTONE. Settings.System.RINGTONE must point at the inserted URI. Because the ringtone folder now gets created under the download folder, the existing download test can no longer expect mkdirs to succeed there.